The run-penalty loop in MaskPenalty's countRunPenalty is hard to follow. Its locals are named outcond, incond, outcond1, incond1 and truth, which say nothing about rows, columns or cells, and the -1 sentinel carries a redundant cast. Readers should be able to see at a glance what each loop walks over. The penalty it computes must stay exactly the same for every matrix and direction.

countRunPenalty picks how many lines to scan and how long each line is from matrix height and width, swapped when isHorizontal is false. It then walks every cell, comparing it with the previous one. A run of five or more adds numSame - 5 + 3 to the penalty when it ends, and a run still open at the end of the line is counted too. The logic is sound. What makes it hard to read is the names: outcond and incond look like leftover condition flags, not a line count and a line length, and truth gives no hint that it holds one cell. I rename them to lineCount, lineLength, line, pos and cell. Restructuring the loop or splitting the two directions into separate methods would be a bigger change, and I want this one to be purely cosmetic.

The cast in (byte)-1 is redundant, because a constant -1 fits in a byte. The value stays -1, so it still never matches a real cell and each line still starts a new run. The index order must stay array[line][pos] for horizontal and array[pos][line] for vertical. A test should check that penalties are unchanged for both directions, including non-square matrices and a run ending at the last cell.